Client parameter IDs 43 and 44 are written as bare numbers in several screens. Those screens include the pre-analysis list, the root-cause analysis, the checklist root-cause listing and the accident list refresh. Request codes such as 204 and 212 and the photo-permission code 102 are bare numbers too. A reader cannot tell what each number means, and a typo in one place would quietly load or read the wrong parameter. I want these values referred to by meaningful, shared names so each one is defined once. I also want small readability cleanups: clearer exception variable names and no needless temporaries. Behaviour must stay exactly the same.

In the pre-analysis activity, the refresh menu item calls ClienteParametroService.carregar(43, false). Later, carregarCampos reads the norm UUID from shared preferences under Preferencias.getParametroCliente(43). Two copies of the same magic number sit in one file, and the accident list fragment, the root-cause analysis activity and the checklist root-cause listing repeat 43 and 44. The comments explain what 43 means, but the code itself does not. I'll name both parameters as constants on ClienteParametro, TIPO_CHECKLIST_PRE_ANALISE and TIPO_CHECKLIST_FATORES, since that class is where a parameter's type naturally belongs. Putting them on ClienteParametroService or Preferencias would mix a domain meaning into a loader or a key builder. This file then needs an import of br.com.ixvetor.nr18.cliente.ClienteParametro.

The values must stay 43 and 44. Preferences already written under Preferencias.getParametroCliente(43) have to be found again after the rename, so I'll check the numbers against the comments when I define them. The same goes for request codes. The 212 that ListagemAcidenteFragment passes to startActivityForResult and checks in onActivityResult becomes Preferencias.REQUEST_CODE_CADASTRO_ACIDENTE, and 204 becomes REQUEST_CODE_CADASTRO_ACAO. Whatever activity sets the result for 204 probably needs a look so both sides use the name. The permission code 102 becomes Funcoes.PERMISSOES_FOTO, and its onRequestPermissionsResult counterpart still needs a look.

The remaining edits are cosmetic. I'll rename the catch variable throwables to e in this file, PreAnalysisService, RegistroFotosAdapter and SequenciaFatosActivity. I'll inline the idClick temporary in onClick, drop a redundant AlertDialog cast, and pass LinearLayoutManager.VERTICAL in place of 1 to DividerItemDecoration. There is nothing new to test, but a check that the pre-analysis list still loads from a previously saved parameter 43 would pin down the unchanged key.